ShopProductGroupListFragment inherits from its Hilt-generated base class rather than the standard AndroidX Fragment. Other screens are being moved off custom and intermediate bases the same way. Every fragment should extend Fragment directly, so the class hierarchy is uniform and no source depends on generated code.

Right now the fragment carries @AndroidEntryPoint and also names Hilt_ShopProductGroupListFragment as its superclass. That ties the source to a generated class name and reads differently from the other fragments. Those are being switched from FragmentBase, BaseFragment and HiltFragmentBase to plain Fragment. I'll make it extend Fragment() and add the androidx.fragment.app.Fragment import. I'll keep @AndroidEntryPoint, and the @Inject lateinit fields analytics and pageLogger stay as they are. Dropping the annotation instead would leave those fields uninjected.

This only works if the Hilt Gradle plugin is applied to this module, because the plugin is what rewrites the superclass. Otherwise the build should fail asking for the generated base, so I need to check the module's build setup. I also need to check that nothing here calls members that exist only on the generated class. A test should launch the fragment in a Hilt test activity. It should confirm that analytics and pageLogger are set before the view is created, and that activityViewModels still resolves.